The custom font controller needs a cleanup pass. Its logger is bound to the wrong class, so its log lines show up under another component's name. A routine "font info refreshed" message is logged at error level, which sets off false alarms. Error results are returned as bare numbers like 2001 or 2005 spread across the class, and it is hard to tell what each one means or to keep them consistent. There is also leftover noise: fully qualified type names used inline, a raw ResponseEntity, a throwaway ObjectMapper, and a redundant alias variable. Client-visible behaviour must not change.

Right now CustomFontController builds its LOG from Requester.class. Every message it writes, including the cache reload, the parse failures and the registration failures, is attributed to Requester. That makes it hard to filter logs by component and easy to misread where a problem came from. The fix is to bind the logger to CustomFontController.class. In the same cache refresh block, the line reporting how many font entries were reloaded uses LOG.error even though it describes normal success. I'll change it to LOG.info so monitoring stops seeing a fake error on every refresh.

The bigger readability problem is the numeric result codes. The class returns or assigns 2001, 2002, 2004, 2005, 2006 and 2007 in many places. Reading the contexts, 2001 means the JSON file is missing or has no localFont key, 2002 is a failed registration, 2004 a failed delete, 2005 a font file that can't be found or read, 2006 a font name not present in the JSON, and 2007 a JSON parse failure during registration. I'll replace each literal with a named constant from ErrorCode in the control package, which I'm importing here. Those constants need to keep exactly the same integer values, because clients read the errorCode field and compare it to the numbers. Before relying on the names I still need to check that ErrorCode defines them with matching values. One thing to preserve on purpose: the delete path's JsonParseException handler reports the delete failure code, not the parse code, and I'll keep it that way so the behaviour stays identical.

The rest is mechanical tidying. The code spells out java.io.File, java.nio.file.Files, java.util.UUID and java.util.NoSuchElementException inline even though short names can be used. I'll switch to the short forms. I need to confirm the imports for Files, UUID and NoSuchElementException exist, or add them. The raw new ResponseEntity becomes the diamond form, which removes an unchecked warning without changing the status logic, which still maps INTERNAL_SERVER_ERROR.value() to a 500 and everything else to OK.

In the font info lookup, a fresh ObjectMapper called resobjectMapper is created only to serialize targetInfo. The class already has an objectMapper field, so I'll use that. The one thing to check is whether the field has settings, such as SerializationFeature, that would change the output string. If it's configured differently, the result payload could change shape, so I need to look at how it's set up before swapping.

In the update method, newCustomFontInfo is just another name for targetInfo. The same object is removed, modified and added back. Dropping the alias and calling the setters on targetInfo directly keeps the same effect. The targetInfo != null check is already pointless after orElseThrow, but I'll leave it because removing it isn't needed here.

Most of this can't be tested through behaviour, so the tests should focus on keeping the contract stable. The errorCode values returned for a missing customfont.json, an unknown font name, a missing font file, a malformed JSON on register and a failed delete should be exactly the same numbers as before. The font info response's result string should serialize identically. An update should still leave one entry per fontname with the new metrics applied.